When the crowdsourcing line search is requested again, for example as the query or mode filter changes, earlier searches keep running. Their results and loading or error updates can arrive late and overwrite the current list. Only the latest search should deliver results.

Today `getLines` builds a flow from `linesUseCase.invoke(modes, searchQuery, fresh)` and launches it in `viewModelScope`, but it throws the resulting job away. The KDoc even says so: earlier calls keep running until their flow ends or the ViewModel is cleared. Every collector posts to `_loading` and the other LiveData through `postValue`, so a slow earlier query can finish after a newer one and replace fresh results with stale ones. It can also flip the loading flag back.

I'll keep the launched `Job` in a private field and cancel it before starting a new collection. That is the smallest fix and keeps the existing `launchIn` shape. A sibling `CrowdsourcingViewModel` with `loadLines` has the same problem and gets the same treatment. The KDoc needs rewording to describe the new behaviour. A test should fire two calls in a row, with the first flow suspended, and check that only the second call's data reaches the LiveData.